The avatar target that loads a user's picture into the GFImageView on the user info screen uses Glide base types and method names that are unclear and are not Glide's public target API. It should be written against that API so that Glide can load into it. The picture should land in the GFImageView, and Glide's request should be kept under the keyed tag so the view's plain tag stays free.

Right now AvatarImageTarget extends com.bumptech.glide.g.b.f, parameterised on com.bumptech.glide.load.resource.b.b. It overrides a(drawable) to draw into imageView, a(tag) to store a com.bumptech.glide.g.c under R.id.adapter_item_tag_key, and b() to read it back. These names are unclear and don't match Glide's public classes or methods. UserInfoActivity's AvatarLoader passes a new AvatarImageTarget to Glide.with(...).load(path).into(...), so the target has to be a real Glide target whose overrides Glide actually calls. I'll make it extend com.bumptech.glide.request.target.ImageViewTarget over GlideDrawable. Then setResource, setRequest and getRequest carry the behaviour the comments describe, and the cast in getRequest becomes Request.

I keep the keyed tag rather than falling back to the default view tag storage that ViewTarget suggests. The comment says the plain setTag slot is left free for other uses, and GalleryFinal's view may rely on it. The constructor stays as it is. I still need to check that its super call fits ImageViewTarget's constructor, which needs GFImageView to be an ImageView, and that R.id.adapter_item_tag_key exists in resources. A test should pin three things. A loaded drawable must end up on the GFImageView. getRequest must return exactly what setRequest stored, and null before anything is stored. The view's plain getTag must stay untouched.